In the business push edit screen, two problems need fixing. When the current minute is exactly 59, the default start and end times are not rounded to the next half-hour slot the way every other minute is, so users get an odd default. Separately, when building the submitted goods list, a goods entry can carry another product's image. Both should behave correctly.

The start and end time initialisers round the current minute up to the next half-hour boundary. Minutes 0 through 30 go to :30, and the second branch is meant to cover everything after that by setting the minute to 0 and adding one hour. It tests m > 30 && m < 59, though, so minute 59 matches neither branch and the calendar keeps :59. The nearby comment about passing midnight shows the intent is full rounding. I'll change the upper bound to m <= 59 in both startCalendar and endCalendar. Minute 59 then rolls to the next hour, and at 23:59 that carries into the next day, as the comment expects.

In the goods submission loop, goodsDto.goodsId comes from goodsId, but the image is read with goodsList.get(i). That index is the outer loop's, which probably does not line up with goodsList. So the image can belong to a different product, or the read can go out of range. I'll look up the Goods whose goodsId matches and take its image. If nothing matches, the image stays unset rather than wrong. Tests should check minute 59 at 23:59 and a goodsId-to-image mapping where the order differs.